The binding classes for the fragment_player_simple layout have names that do not match the layout: PlayerBinding2, PlayerBindingImpl and FragmentPlayerBinding. The last one is especially misleading because fragment_player is a different layout. The classes should be named after fragment_player_simple so the default and landscape bindings can be found and told apart.

Right now PlayerSimpleFragment holds a PlayerBinding2. That abstract base has two implementations. PlayerBindingImpl is returned for the layout/fragment_player_simple_0 tag and FragmentPlayerBinding for the layout-land tag, both from DataBinderMapperImpl. None of these names says which layout they bind. FragmentPlayerBinding reads as if it belonged to fragment_player, which actually maps to PlayerPanelBinding and PlayerPanelAltBinding. I'll rename the base to FragmentPlayerSimpleBinding, the default implementation to FragmentPlayerSimpleBindingImpl and the landscape one to FragmentPlayerSimpleBindingLandImpl, so the suffix marks which tag each one serves.

This is a pure rename. The constructors, the cast order and the 39-slot bindings array stay as they are. The references to update are the fragment's import and field type, the two constructors in DataBinderMapperImpl, its imports, and the comment that names the base constructor's parameter order. BoundLayoutsTest should assert the new class names for both the default and landscape tags. That keeps the tag-to-class mapping pinned while the other entries and the count of 27 stay the same. Other references to the old names still need a search.